The person-area tests each carry their own small helpers for checking which screen a tap opened and for filling in the login form. The names differ from file to file, and the same code is copied into several tests. I want one shared set of these helpers in the common test support, with short names, so the tests read the same way and a helper changes in one place.

This order-list test checks three navigations through `nextStarted(...)`. Tapping `ll_order` should open `OrderListActivity`. Tapping a row should open a `WebActivity` whose "url" extra points at the order page. Tapping "去付款" should open `ConfirmOrderActivity`. Sibling tests call the same helper. `AccountTest` also has its own private `login` that types a user and password and taps `tv_login`, and `PersonTabTest` passes "123456" to `loginThroughTab` on every call even though the password never varies. I am moving the started-activity check into `PersonTestSupport` under the shorter name `started`. The form filler becomes a shared `submitLogin`, and `loginThroughTab` takes only the phone number.

Each call here keeps its meaning: take the activity that was just launched, check its class, and return its intent so it can be opened or have its extras read. So I only swap the name at the three sites. The row index, the URL assertion and the price text stay untouched. I should check that the new helper still fails clearly when a different activity was started, since the tests depend on that. In `MessageTest` there is an explicit wait for the chat activity to start before the check, which suggests the helper itself does not wait. All call sites across the test files have to move together, or the build breaks. Running the whole person suite is the real check that the behaviour is unchanged.